The action-sheet menu in MyInterconnectionActivity is built against FlycoDialog types under cryptic names: a_2 for the sheet, b for its item-click listener, and single-letter methods a(...). This is hard to read, and it only works against that odd form of the library. The code should use the library's real, descriptively named dialog and listener API, as the other dialog code in the app should too.

Right now the activity creates an a_2 with the two-entry mMenuTitles array and null. It calls a("") and a(false).show(), then registers an anonymous b whose a(parent, view, position, id) switches on position to build an Intent. From the call shapes and the matching code in UserInfoActivity, a_2 is the action sheet dialog. The string a(...) sets the title, the boolean a(...) toggles whether the title shows, and the listener a(...) is the item-click hook. I will move to ActionSheetDialog with title, isTitleShow and setOnOperItemClickL, and implement OnOperItemClickL.onOperItemClick. The switch body and the empty titles stay as they are. Order matters: isTitleShow(false) still returns the dialog before show(), and the listener is still attached after showing, so behaviour is unchanged.

This is a rename, so every file importing com.flyco.dialog.b or com.flyco.dialog.d has to move together, or the build breaks. That covers UserInfoActivity's two sheets, and DialogUtils with NormalDialog, MaterialDialog, its animators and OnBtnClickL. The dependency also has to expose these names, which I still need to check in the build config. A quick manual check is enough: tapping each entry should still start the same screen it did before.